Dialog sizes in several presenters are set with bare -1 and -2 values passed to CommonDialog's setSize. Readers have to guess that these mean full width or wrap content. The sizes should be stated with named meanings so the intent is clear. The dialogs should look and behave exactly as they do now.

In QuestionSecretPresenter the bottom dialog calls setSize(-1, ...), and the height is 0.7 of the screen height from CommonUtils.getScreenHeight. The -1 matches ViewGroup.LayoutParams.MATCH_PARENT, and -2 elsewhere matches WRAP_CONTENT. They only read as "full width" if you already know Android's constants. The same bare values appear in FeedbackAdoptPresenter, whose comment even has to explain what "Size -1" means, and twice in UserHeadPresenter. I'm replacing the literals with the framework constants, not adding project-level ones, because setSize probably hands these values straight to the window layout params. That still needs a look inside CommonDialog.

The constant values are identical, so behaviour shouldn't change. The computed heights stay as they are. Each file needs an import of android.view.ViewGroup, and the FeedbackAdoptPresenter comment should say MATCH_PARENT. Nothing new needs testing. A quick manual check that each dialog still opens at full width and its current height is enough.